When an employer finds a worker by profession in the worker finder and hires them by QR scan, the hire flow forgets which profession they searched for. The quick hire should start with that profession already chosen, so the employer does not have to pick it again.

Right now the hire button in the worker dialog dismisses WorkerDialog. It then starts Scan_QR_Activity with only isForHired set to true and WorkerID, the worker's applicant id parsed with Integer.parseInt. The finder itself was opened with a professionIndex extra, the position of the profession in the selection list. That value dies at this point, so the next screen cannot know which profession the employer was hiring for. The simplest fix is to forward it: I read getIntent().getIntExtra("professionIndex", 0) and put it on the outgoing intent under the same key. Reusing the key keeps the two screens consistent. The default of 0 means the finder still works if it is ever opened without the extra. In that case the first profession in the list is the fallback.

I still need to check that Scan_QR_Activity, or whatever hire screen it passes on to, actually reads professionIndex and preselects it. Without that, forwarding changes nothing. The Integer.parseInt comment stays as it is, and I extend it to explain the new extra. A test should open the finder from a row other than the first, for example the Plumber row. It should tap hire on the listed worker and check that the intent started for Scan_QR_Activity carries that profession index along with isForHired and WorkerID.